The registration report test covers tapping a class row's admission count but not its enquiry count. I want it to check that opening the enquiries for class VI, which has an enquiry and no admission, lists the enquiring student, Meghna Bose. That guards the enquiry path against regressions.

The test currently taps one count in the class rows. That starts a RegistrationStudentsListActivity with the intent captured from the classes screen. It waits until "Arnav Pillai" shows in the recycler view and checks that "Tanvi Reddy" does not. Nothing taps the enquiry button, so a broken enquiry intent or list would go unnoticed. Class VI matters because it has an enquiry but no admission. It probably sits at row index 2 in the rows list, though I still need to check the fixture order. If the enquiry view only worked when admissions exist, or if the list fell back to admissions, this row would show it.

I'll follow the pattern the test already uses. I'll click R.id.enquiry on that row and build the next activity from nextStarted(classes). Then I'll waitFor "Meghna Bose" in the recycler view, because the list loads asynchronously. The test should pin down that the enquiry list opens from a class with zero admissions and shows that class's enquiring student. The test-server fixtures probably need Meghna Bose as a class VI enquiry.